The view and resource helpers such as getDrawable, hideView, showView and setThrottledClickListener are imported under inconsistent paths across the codebase, sometimes bare `insets.` and sometimes `app.insets.`. Every call site should import them from one consistent, qualified location so the helpers resolve the same way everywhere.

This file currently imports getDrawable, hideView, setThrottledClickListener and showView as top-level members of app.insets. Other files pull the same helpers from the bare insets package instead. The helpers are being grouped under app.insets: resource lookups like getDrawable and getColor under ResourceDisplayKt, and view helpers like showView, hideView and setThrottledClickListener under ViewExtensions. So this file has to import each one from its holder, or those references will stop resolving. I keep setViewVisible as a plain app.insets import, as the sibling files that use it also do. showToast and getActivity stay plain in the files that import them as well.

This only touches imports. It should not change any behavior, because the call sites keep the same simple names. I still need to check that the holders actually expose these members in an importable form. I also need to confirm that no file ends up with two imports of the same name, for example getDrawable from both ResourceDisplayKt and the old top-level path. A clean compile of every affected module is the real test.